Calling stopSound on the sound manager does not stop the sound that playSound started for that index, so a clip keeps playing after the app asks it to stop. Stopping a sound by its index should end the clip most recently started for that index. This matters because sounds tied to a control need to stop when the control tells them to.

Right now playSound looks up the loaded sound ID in map and passes it to soundPool.play, then throws away the return value. stopSound looks up the same sound ID and passes it to soundPool.stop. But SoundPool.stop expects a stream ID, which is the value play returns, not the sound ID from loading. So stop is aimed at the wrong identifier and the playing clip is not stopped. The fix is to remember, per index, the stream ID that play returns and hand that to stop.

I'll keep a SparseIntArray from index to stream ID, created in initSoundManager next to map. I prefer it to a second HashMap because its values are plain ints, and a missing key gives 0 instead of a null that would throw on unboxing. So calling stopSound for an index that was never played passes 0 to stop, which probably does nothing rather than crash. Replaying the same index overwrites the stored stream ID, so only the latest stream of that index can be stopped. playSound's lookup in map is unchanged. A test should play an index and then stop it and check that the clip ends, and it should call stopSound on an index that was never played and check that nothing is thrown.